In KC067's formulaCA2016_01, a local variable is named calcoloRicambiAccessoti, a misspelling of "Accessori". It makes the code harder to read and search. Rename it so the name matches the IRicambiAccessoriRiparazione interface it holds. Behaviour must not change.

Right now formulaCA2016_01 casts calcolo to IRicambiAccessoriRiparazione and keeps it in calcoloRicambiAccessoti. It then reads getCostiAcquistoRicambiAccessori and getPercentualeRicaviAttivitaRiparazione from it and computes costs times 100 divided by the repair share of Ricavi. The only problem is the typo in the variable name. It doesn't match the interface, and anyone searching for "Accessori" misses it. I'm renaming it to calcoloRicambiAccessori and updating its two uses. The cast, the formula, the comment and its worked example (3000, 100000 and 20% giving 15) stay exactly as they are.

The variable is local to the method, so nothing outside it can depend on the name. I'm making similar naming fixes in other indices at the same time: rivaviDaAutorimessa in KC089, and the single-letter p in KC065. No new edge cases come up. An existing test of the worked example should still give 15 unchanged, and that is all a test needs to check here.